The inflater used by the calendar settings list still has an awkward second inflate method name, inflate2, alongside the regular one. We want a single, clearly named way to inflate item layouts, so adapters read naturally and callers are not confused about which method to use.

In CalendarSettingView's adapter, createItem maps each viewType (0, 1, 2 and logoutViewType) to a holder, and each holder receives a view built by inflater.inflate2 from its layout: the switch, text, sub-switch and logout items. The "2" suffix says nothing about behaviour. It probably exists only because another inflate overload once clashed or behaved differently. Once LayoutBindableAdapter.ItemInflater offers one inflate(layoutRes) that does the same job, these call sites should use it, and the suffixed name can go.

This is a rename at the call sites, so holder construction, the unknown-viewType exception and the listener copying in apply stay as they are. The main risk is that inflate(layout) resolves to a different overload, for example one that does not attach to the parent's layout params. I still need to check that signature in ItemInflater and update every other adapter that calls inflate2. A test should confirm that each viewType still produces the right holder type, with item views that have correct layout params.